The test helper that signs the driver in always takes the first truck in the vehicle list. Tests cannot switch to a particular truck by plate midway, so a truck change followed by a change back cannot be exercised. That case needs a test to show that events made on each truck stay on the server and that sequence numbers keep counting up across the switch.

Right now the sign-in helper in TestServer builds VehiclesActivity, waits for the adapter to fill, clicks position 0, confirms the dialog, and waits until getCurrentVehicleId is non-zero. After that it runs the ACTION_GET_LOGS and ACTION_GET_CURRENT_DATA work. I'm moving the vehicle picking into its own public method that takes a plate and leaving the two work runs in the caller. The caller passes "TX-1001". The new method walks the adapter until it finds an item whose plateNumber equals the given plate, then clicks that position.

The wait has to change as well. When a truck is already held, "non-zero" is true straight away. So I take getCurrentVehicleId before picking and wait until the id is non-zero and different from that value. One edge case: picking the truck that is already held would then wait forever. Tests should only call it to switch trucks. A plate that isn't in the list makes the search loop step past the end, so a bad plate fails loudly rather than quietly picking the wrong truck. The test I'm adding switches from TX-1001 to TX-1003 and back. It then checks that both earlier events are still on the server and that the last sequence number is higher than the first.